The data-binding classes identify the view model variable by the literal number 5 in setVariable and notifyPropertyChanged. If the generated BR ids get renumbered, for example when a variable is added, bindings quietly stop accepting the view model. Each check should follow the real viewModel id.

Right now LayoutColumnBindingImpl.setVariable compares the incoming id against the literal 5 before casting to DataViewModel and calling setViewModel. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(5). The number is only correct while BR assigns 5 to viewModel. Those ids are probably assigned by the binding compiler and change whenever the set of variables changes. If they move, setVariable returns false for the real view model id, and listeners get told about the wrong property.

The fix is to import com.ixvinix.pad_android.BR and use BR.viewModel in both places. I could just update the number to whatever it is today, but that would break again the next time the ids shift. I'll also switch ZDoctorItemBindingImpl's model id 4 to BR.model and fix the other bindings the same way. Their comments that name 5 or 4 need a look so they don't go stale. A test should call setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that a property-change callback fires with BR.viewModel.